In AppTest, the `controller` field that builds MainActivity sits in the middle of the file, between the static helper methods. A reader scanning the class misses the test's shared state. Fields should come first so the fixture is visible at a glance, with no change in behaviour.

AppTest declares a private final `controller`, an ActivityController<MainActivity> from Robolectric.buildActivity. The declaration comes after the static helpers `thoughtOf` and `quote` and before `engineReady`. That works, because Java field order among methods does not matter. It does hide the one piece of per-instance state the tests share, and it breaks the usual layout where fields come before methods. I want the declaration moved to just after the class opening, ahead of `thoughtOf`, and left exactly as it is.

This is a pure reordering. Instance field initializers still run in textual order, and `controller` is the only instance field here, so nothing can depend on its place. JUnit still makes a fresh test instance per test, so each test keeps its own controller. I am not changing the declaration into a @Before setup, since that would change behaviour. Nothing else needs editing, and no new test is needed. The existing tests should pass unchanged, which is the check that nothing shifted.